The item-child click handler in the online test list uses `var` for values that are never reassigned, and it guards with a redundant `item != null && item is Test` check. Tidy it into idiomatic Kotlin without changing behaviour, so that later readers are not misled about mutability or nullability.

Right now the child click listener on `mPresenter.testAdapter` reads the item with `var item = adapter.getItem(position)`. It checks `item != null && item is Test`, then builds an `Intent` held in a `var`. A finished test (`hasDone()`) goes to `TestResultActivity`, and any other test goes to `TestingActivity`, both with `testId` set from `exam_id`. None of these variables is ever reassigned, so `val` states the intent better. The null check adds nothing, because `is Test` is already false for null and still smart-casts. The comment saying getItem "may return null" can simply say it returns null out of range.

The branching and extras stay exactly as they are. Only declarations and the condition change. The intent in `TestingActivity`'s start button is already a `val`, and I drop its redundant explicit `Intent` type there. A test should confirm that an out-of-range position or a non-Test item starts nothing, and that done and undone tests open the right screen with `testId`.